The select-bill screen for a table (the one reached when a table has several bills) gets only its own order-pack dependencies. The tasks it shares with the area tables screen are never wired in. Picking a bill should work in the real app, not only under a test-only injection.

Right now injectTableDetailView sets up everything the area tables presenter needs: the event bus, background executor, scheduler and a set of tasks. injectTableSelectView only sets the OrderPack-specific pieces, such as LoadTableCartsUsecase. OrderPack is probably a TablePresenter too, since the plan depends on it accepting TablePresenter<?>. If so, its inherited task fields stay null. The old test hid this by calling fill(presenter) in a stubbed injector. I don't want to copy the shared block into the second method, because two copies would drift apart. So I move the body into a private injectTablePresenter(TablePresenter<?>). injectTableDetailView delegates to it, and injectTableSelectView calls it first and then sets its own usecases. Anything OrderPack sets afterwards may override the shared setup, so the order matters.

The test should drop the injector stub and go through the real component. It should sign in, create two bills at one table and wait for sync, then check that tapping that table opens SelectBillOnTableActivity_ with the right table. After that the flow should continue so that picking a bill stages it.